The quota status dialog still reads storage figures through the old quota type and the old purchase and formatting helpers. The rest of the status screen has moved to the shared transfer-stats data that preferences now hold. As a result the dialog no longer lines up with the code around it, and it risks showing numbers that disagree with the status view. The dialog should read the same stored stats and use the same size formatting and "get more space" wiring as the status view. Its percentages, free-space row and button behaviour should stay as they are.

Right now `bindContent` takes a `QuotaInfo` from `ClientPreferences.getQuotaInfo()`. It pulls total, used and trash sizes plus a used percentage from it. Each size is formatted through `FormatUtils.formatFileSize`, the button's accessible text is built with `FormatUtils.toAccessibleText`, and the buy action is wired through `PurchaseHelper.bindBuyMoreButton`. The neighbouring code has already moved on. `StatusQuotaCallback` calls `getTotalBytes()` and `getBytesDone()` on whatever `ClientPreferences.getQuotaInfo()` returns and stores stats through `setQuotaStats`. `StatusCloudView` formats sizes with `FileUtils.formatGigabytes`. So the preferences accessor now hands back `TransferStats`, and this dialog is the piece still written against the old shape.

The fix is to retype the local as `TransferStats` and read the same values through its accessors. Total comes from `getTotalBytes()`, used from `getBytesDone()`, and the percentage from `getProgressPercent()`, the same call the callback logs. Trash maps to `getStartedAt()`. That name does not obviously describe a trash size, so I want to confirm it against the stats type before relying on it. The helpers move the same way. Formatting goes to `FileUtils.formatGigabytes`, accessible text to `FileUtils.appendButtonRole`, and button wiring to `MoreSpaceHelper.bindBuyMoreButton`.

I could instead keep a thin adapter that turns `TransferStats` back into the old quota shape, and leave the dialog untouched. That would keep two names for the same numbers, and the status view already talks to the stats type directly. A straight swap keeps the dialog and the status view on one source, so they cannot drift apart again.

The arithmetic stays as it is, and the edge cases around it matter. `percentUsed` is still clamped at zero but not capped at 100, because the over-quota branch further down depends on values above 100. `percentFree` is derived from the clamped value, so 83 used gives 17 free and 120 used gives 0 instead of -20. The free-space size is still computed as total minus used with a cast to long. It can therefore come out negative when usage exceeds the total, and the new formatter has to accept that without failing. I need to check that `formatGigabytes` handles a negative or zero value at least as well as the old formatter did. Each row still gets a fresh `java.util.Formatter`, so no row repeats an earlier row's percentage. When `bindBuyMoreButton` reports it could not wire the button, the button is still set to `GONE`.

The callers of the dialog need no changes, because the `bindContent` signature is unchanged. The `DecimalFormat` and `Formatter` imports stay. Other users of the old `QuotaInfo`, `PurchaseHelper` and `FormatUtils` probably exist elsewhere and have to be moved in the same pass, or the build will break. The `R.string.ACTION_GET_MORE_SPACE_ANDROID` lookup stays as it is.

A test should feed stored stats through preferences and check each row. The total, used, trash and free rows should show the formatted sizes and the right percentages. A negative progress percent should clamp to 0, 83 should yield 17 free, and 120 should yield 0 free with a negative free size rendered. No row should carry another row's percentage. The "get more space" button should be hidden when the bind call returns false, and its content description should come from the new accessible-text helper.